When a position is deleted from a row's grid of third-level position types, the wrong entry can be removed once the server confirms. This happens if the row's list has changed since the delete was tapped, for example after an earlier delete in the same row, or if the grid order differs from the list. The confirmed deletion should always remove the exact position the user tapped.

Today `onPositionDeleteTypeClick` passes the grid position through to `requestDeletePosition`. Once the server confirms, the callback fetches the row's `PositionTypeSecondBean` through `listPosition` and calls `remove(deleteItemListPosition)` on its `getPositionThirdTypeBeans()`. That index is only right if the grid and the list still match exactly as they did at tap time. If the user deletes two items in one row before the first confirmation arrives, the earlier removal shifts everything after it, and the second delete takes out a neighbour or runs past the end. Leading extra rows in the grid would break it the same way.

I already have `positionId` in the request, so inside the callback I can walk the row's list, compare each `getPositionId()` using `TextUtils.equals` (which handles nulls), remove the first match, and stop. If nothing matches, for example because the entry is already gone, nothing is removed, though `notifyItemChanged(listPosition)` still runs. I am keeping the grid position parameter and only updating the comments in this class and in the item adapter. `listPosition` is still used as an index into `getViewDataList()`, so row-level reordering remains a separate risk. A test should fire two deletes in one row, confirm them out of order, and check that the right two entries are gone.